Several things on the main screen misbehave. Women never see the daily check-in entry in the menu. After opening the ranking from the bottom bar, pressing back does not return to the main chat list. The "cum" filter icon in the top menu turns on but never turns off. The blinking message button can also be left in its blank state after "read all". Each should work as expected: women see check-in, back from ranking returns to the main screen and then offers the leave dialog, the filter icon toggles both ways, and the message button settles back to its normal icon.

In `MainActivity` there are three clear faults. In `func_CheckInMenu`, the Sex 1 branch sets `m_btn_CheckIn` to `GONE`, exactly like the else branch. Only the divider line differs, so the check-in entry is unreachable for everyone. The fix is to make it `VISIBLE` for Sex 1 and to correct the comment that currently states the button is hidden for everyone. In `checkInWorksOncePerDay`, signed in as emily, I check the button's visibility before clicking it. Without that, `performClick` on a gone view still fires and the test would hide the bug.

The ranking handler clears `arrStackFrag` and pushes `FRAG_RANK` at index 0, so rank becomes the root of the back stack. Back then has nothing to return to. The main fragment path already pushes `FRAG_MAIN` as its root, so rank should do the same and sit on top of it. The new test, `backFromRankingReachesTheMainScreenThenTheLeaveDialog`, pins the whole sequence. Clicking `main_btn_btm_rank` shows a `RankFragment`. One back press shows a `ChatFragment`. A second back press shows the fragment tagged "End Dialog". The main list fragment is now `ChatFragment` rather than `MainFragment` in every place `MainActivity` builds it, so the test checks for that class.

The `to_menu_btn_cum` case tests `mainMenuBtnCumCheck` but writes `mainMenuBtnBlineCheck` in both branches. The cum flag never changes, so every click takes the same branch and the icon is stuck on `top_menu_icon_cum_on`. The wrong flag is also overwritten, and that flag probably drives the blinking of the message button. That would explain the second symptom: a stray click on the filter icon can leave the send button blinking or blank. After fixing the assignments I still need to check how the blink handler restores `card_msg_btn_icon` when "read all" happens during the blank phase. The test pins both effects. Two clicks must go from `top_menu_icon_cum_on` back to `top_menu_icon_cum`. Then, with an unread message seeded for user 1002, I wait until `main_btn_btm_send` shows `main_bt_blank`, press `msgulist_btn_allread`, and expect `card_msg_btn_icon`. Catching the blank phase on purpose is the edge case that matters here.

The new-member waiting-call test in this file forged a signup. It logged in, called `signup` directly, and patched `UserId`, `Sex`, `SignupType` and `NewUser` on `getMe()` before launching the activity. That bypasses the real profile-edit flow, and the timed call only fires from inside the fragment-choosing code. I am pulling the new-user delay into a public `checkNewUser()` so the path that finishes signup can trigger it as well. The test moves to the profile-edit test, after a real signup lands on `ChatFragment`. The delay is 5000 plus up to 15000 ms, so up to 20 seconds. The old 10000 ms wait per started activity could miss it, and the moved test waits 25000.

With that test gone, `MsgUserListInfo` and `UserInfo` are no longer needed here. `ChatFragment` and `RankFragment` are needed instead. `Intent` stays, since the top-menu test launches with a signed-in intent.

Related adjustments elsewhere follow the same cleanup. The chat list test now rejects duplicate rows. The rank test scrolls to load the next page. `RankFragment` captures the list size once before requesting, so the offset it sends is fixed at call time.